The lambda bodies that measure and draw the collapsing container refer to Compose's unit value types through short, unclear names: S0.a_2 for constraints, S0.e_2 for Dp, S0.l for layout direction, S0.b_2 for density. Their fields are named a. A reader cannot tell a packed constraints long from a Dp float without tracing each cast. These references should use the real androidx.compose.ui.unit types and their meaningful field names everywhere these types appear, so the measure and outline code can be read and checked against Compose. Behaviour must not change.

In ComposeContentLambda, three cases handle Compose unit values under unclear names. Case 10 unwraps the third argument as S0.a_2 and passes its field a to the measurable's c method. Case 2 reads the constraints long the same way. It also unwraps the height held in secondCapture as S0.e_2, reads its field a, and clamps widths and heights through static helpers j, h, i and g on S0.a_2. Case 3 casts the layout direction to S0.l and the density capture to S0.b_2 before calling B to turn the corner size into pixels. The comments already speak of constraint ranges and corner sizes in dp, so the code disagrees with its own explanation.

The cause is naming only. These classes are Compose's Constraints, Dp, LayoutDirection and Density, but the call sites give no hint of that. I plan to cast to androidx.compose.ui.unit.Constraints and read value, to cast to androidx.compose.ui.unit.Dp and read value, and to use LayoutDirection and Density by their package names. I keep the static helper names j, h, i and g and the Density method B unchanged. Those are probably Constraints.minWidth, maxWidth, minHeight and maxHeight and Density.toPx, but renaming them is a larger step, and guessing wrong would silently swap a width for a height. I would rather leave those calls alone than rename them on inference.

I use fully qualified names at each site and do not add imports. This file already has many single-letter packages, and names like Constraints or Density could clash with other short names here. Qualified names keep every cast easy to check on its own line.

Other files refer to the same types. SwitchedFunction1 builds constraints objects and reads an animated offset, which becomes IntOffset with packedValue. The offset helper in f_2 passes constraints to a static S0.a_2 helper, and the Kotlin SwitchedLambda unwraps and rebuilds constraints. The bookmark screen classes hold a density in a field or constructor parameter, and that type has to change with its callers. MultiCaseLambda imports Density, Dp, IntSize and LayoutDirection from a package named unit, and its Dp.areDpsEqual call has to match the Dp type's equality method. Every file has to change together, or the casts will fail to compile or fail at runtime with a class-cast error. Anything else still referring to the short names needs a search before I finish.

The main edge case is the boxing in case 2. Constraints and Dp travel as a packed long and a float inside their wrappers, and the code unwraps them straight away. Renaming the field from a to value must keep that exact read. The clamp, where startWidth falls to maxWidth when the scope minimum is larger, depends only on the values read. The lerp calls on progress and the outline rectangle built from size are untouched.

A test should pin down the measured results. Case 2 should give the same width and height for a known constraints value and progress, for example a width range of 0 to 300 with a scope minimum of 200 and a maximum of 150. Case 3 should give the same corner radius at progress 0.25. A test should also pass a real Constraints instance through case 10 to confirm the cast succeeds.